The PDF numeric object type in the pdfobject package has an unclear name, NumberObject2, which reads like a throwaway duplicate of NumberObject. Form code that writes flags, widths and colours should refer to the numeric type by a clear, PDF-oriented name, so readers can tell what it represents.

Today WidgetAnnotation writes the Ff field-flag entry as a NumberObject2 wherever flags2 is nonzero, both in its constructor path and in its dictionary-writing method. The same type is used across the form classes: SignatureField, PushButtonWidget, CheckBoxField, ButtonField, ChoiceWidget, ComboBoxWidget and WrappedTextAppearance use it for F, Ff, W, TP, MaxLen and BG entries. The name sits next to NumberObject, which is still imported in SignatureField, so the "2" suffix says nothing about what sets it apart. I am naming the type PdfNumber to match PdfName, PdfArray and PdfDictionary.

Only the type name changes here. Constructor arguments such as flags2, 4.0 and 65536.0 stay the same, and so does the guard that skips Ff when flags2 is 0. Every import and constructor call of the old name has to move over together, including in files beyond these, or the build breaks. I am not merging it with NumberObject; that is a separate question. A test should check that the written dictionaries still serialize the same numbers, for example Ff and F on a widget.